The event log screen's code is hard to follow because its names do not match what things do. The button fields and their click listener classes have names like export, action, add and save that do not describe the buttons they wire up. The database cursor is called "id" even though the table has an id column. A comment in onStop refers to a method name that does not exist. I want the fragment and its listeners renamed so each name says what the button or variable actually does, with no change in behaviour, so the screen can be maintained safely.

The fragment keeps three ImageButton fields, and their names are shuffled against their roles. The field called exportButton is bound to export_add_eventlist_button and given an EventAddClickListener. actionButton is bound to help_eventlist_button with an EventActionClickListener. clearButton is bound to delete_eventlist_button with an EventSaveClickListener. Reading onCreateView, you cannot tell which control clears the log, which exports it, and which reloads it. clearLogRecords exists on the fragment, yet the field named clearButton is not the one that leads to it. That mismatch is how wrong edits start.

I am naming each field and listener class after the action its listener performs. The button on export_add_eventlist_button becomes clearButton with EventClearClickListener. The one on help_eventlist_button becomes exportButton with EventExportClickListener. The one on delete_eventlist_button becomes reloadButton with EventReloadClickListener. The listener classes move to files named for their new class names. Only the class name and constructor change, so their click bodies stay as they are. I am renaming the Java side and not the layout ids. Changing the ids would mean editing the layout XML and any other references to them, which widens the change for little gain. The ids still read oddly against their roles, and that can be cleaned up separately once the layout is in hand. The field declarations get reordered to clear, reload, export, which is cosmetic.

In clearLogRecords and in the list-loading method, the Cursor local is called id. That reads like a row id, not a result set, especially next to queries that order by id and next to the positional reads of columns 1, 2 and 3. I am renaming it to cursor throughout both methods. That covers the rawQuery assignments for each filterType branch, the getCount check, the moveToFirst/isAfterLast/moveToNext loop, the getInt and getString reads, and the close calls in the finally blocks. The control flow, the transaction calls and the SQL strings stay exactly as they are. This is a rename only.

The onStop comment says tracking stops against the context that h() started it with. There is no h() here. The counterpart is onStart, so the comment should say onStart(). It is a small fix, but a comment that names a missing method sends readers searching for nothing.

Related renames go in at the same time. Export_activity has the same naming problems: fname, bFlag and tmpState become fileName, ready and state. Its radio listeners ExportClickListener and ExportTypeListener become ExportTxtRadioListener and ExportXlsRadioListener, one per radio. Any other reference to the old listener class names anywhere in the project needs a search, because a stale name there would fail to compile. Since these classes are package-private in com.selsalor.signalguard, the search is limited to that package.

Nothing should behave differently, so the check is mostly that the build is clean and the wiring survives. A test or manual pass should tap each of the three buttons and confirm the action is unchanged: the delete_eventlist_button control still does what the former save listener did, and so on. It should also confirm the filter spinner still loads, empties and populates the list. Finally, it should confirm clearing an empty log still shows the empty-record toast and returns false.